The downloader screens fetch the clipboard service by passing the raw string "clipboard" to getSystemService. Lint flags this as WrongConstant, and each spot hides the warning with a @SuppressLint annotation. Those suppressions could also hide real constant mistakes. The clipboard lookup should pass lint cleanly, without any suppression, in FacebookActivity and the sibling TikTok, ShareChat and URL-input screens. Behaviour must not change.

In FacebookActivity, both onCreate and onResume carry @SuppressLint({"WrongConstant"}). The only reason is that each method gets its ClipboardManager through getSystemService("clipboard"), once via this.activity and once on the activity itself. The string equals Context.CLIPBOARD_SERVICE, so the lookup works at runtime. But lint's typedef check on getSystemService wants the named constant. The annotation covers the whole method, so any other WrongConstant problem added to onCreate or onResume later would also go unreported. The same pattern appears elsewhere: a class-level suppression on TikTokActivity, method-level ones in ShareChatActivity, and three in UrlInputFragment (setupListeners, onCreateView, onResume).

I'll switch every call to Context.CLIPBOARD_SERVICE and import android.content.Context where it's missing. Then I'll delete each WrongConstant annotation, and the SuppressLint import once nothing uses it. I'm not keeping a narrower suppression. The constant is the real fix, and it produces the same string, so runtime behaviour is identical. I'm leaving the rest alone, including the intent and clipboard checks that the comments say have no effect, because touching them is out of scope. The check afterwards is a clean lint run with no WrongConstant reports in these classes, plus a quick manual check that the clipboard paste still works on create and on resume.